Background work such as importing a database, checking for updates, downloading an update and Bluetooth printing is started through small thread wrapper classes with unclear names. All of these should use the standard Kotlin way of starting a thread, so there is one consistent and readable mechanism that is easier to maintain.

In DatabaseImporter, mode 0 creates a second DatabaseImporter in mode 1, wraps it in a WorkerThread from the o5 package, starts it, and returns Unit. Other callers do the same with o5.a_2, including UpdateInstallListener, UpdateChecker and BluetoothHelper. These wrappers probably do nothing more than run a Function0 on a new Thread, and their names give no hint of that. Because DatabaseImporter and the other tasks already implement Function0, I can pass them straight to kotlin.concurrent.ThreadsKt.thread. That is the standard library's helper, so I don't need a new project-level utility.

I call it with start true, isDaemon false, no class loader, no name and priority -1, which leaves the priority unset. With these arguments the thread starts at once, like the old start() call, and is not a daemon. Whether the old wrappers set a name, priority or daemon flag still needs a check before I delete the o5 classes, and every caller has to move over first. A test should confirm that mode 0 returns right away and that the copy in mode 1 still finishes on a background thread.